Several callbacks on the DSpread POS service listener assume their payload is always present. The underlying reader can report NFC taps, swipes, ID results and final EMV results without data. The callback contract should accept missing payloads, so such events reach the reader code instead of failing at the boundary.

Today the callback interface inside DspreadPosService declares non-null parameters for onEmvTransactionFinalResult's tlvList, onNfcTap's nfcData, onIdResult's string and onSwipeResult's swipeData. If the service implementation passes null for any of these, for example a tap or swipe that yields nothing usable, the Kotlin null check fails at the call boundary, and the event never reaches the handlers. The new DspreadNfcResult model already treats every field, tlvs included, as optional, so marking the whole payload nullable matches that.

I'll make those four parameters nullable. I won't swap in empty defaults, because that would hide the difference between "no data" and "empty data". Every implementer of the callback, probably DspreadCallbackImpl and the NFC, swipe and chip handlers, then needs matching signatures and an explicit null branch, which I still need to check. A test should pin down that a null NFC, swipe or final result produces a defined error or outcome and does not crash.